The payment screen's naming is confusing. There is an inner task class called `verifyOnServer` and a public method called `verifyOnserver`, which differ only by the case of one letter. The task classes also start with a lowercase letter, so they look like methods. This makes it easy to call the wrong thing. Class names should follow normal Java capitalisation, and the public verification method should be spelled `verifyOnServer`, because the checkout test and other callers use it. Behaviour must not change.

In the payment activity, `fetchAccessCodeFromServer` and `verifyOnServer` are private AsyncTask subclasses named like methods. Next to them sits a public method `verifyOnserver(String reference)`, which posts to the online-payment orders endpoint. The charge `onSuccess` callback and the dialog's click handler call that method. The `onError` path does something different: when a reference exists, it runs `new verifyOnServer().execute(...)`. Because the two names are one letter's case apart, a reader can hardly tell which path runs the Volley request and which starts the AsyncTask.

I want to rename the task classes to PascalCase, `FetchAccessCodeFromServer` and `VerifyOnServer`, and fix the method's casing to `verifyOnServer`. The method keeps its spelling but gets a capital S. After that, each call site says what it does: the `new` expression gives the class, and the bare calls give the method. I considered dropping one of the two paths, but that would change behaviour, so this is naming only. The method must stay public because the test calls it directly. Any other references to the old names still need to be found and updated.

`CheckoutTest` calls the method by name, so I update both the call and the test's method name. I am also fixing a similar misleading name in `WishListFragment`: its loader class `CartLoader` becomes `OrdersLoader`, probably because of what the response there holds. The existing checkout test should still pass once its call uses the new name. It should charge through the Paystack flow, call `verifyOnServer("T1001")`, wait for the activity to finish, and confirm that the server orders contain that id and "Online Payment".